In the account chooser list, tapping a row's default button, delete button or the row itself crashes the app when no click listener has been registered on the holder. A row should tolerate a missing listener and ignore the tap instead of crashing.

In ChooseAccountHolder.setData I rebind three click listeners on every bind, one each for defaultBtn, deleteBtn and main. They call rightItemOnClick.setDefault, delete and choose with the bound data. The comment says the lambdas read the rightItemOnClick field when the tap happens, not when the row is bound. So if a screen never sets the callback, or it is still null at tap time, the lambda dereferences null and throws a NullPointerException.

I could make setting the callback mandatory, for example through the constructor. That would touch every place the holder is built, and I'd still have to check them all. Instead I'll add a null check inside each lambda, just before the call. This keeps the read at tap time, so a listener assigned after binding still works, and a null one simply makes the tap do nothing. A test should pin down that tapping each of the three views with no listener set does not crash, and that each view calls its matching method with the bound bean once a listener is set.